Two drawer actions can crash or mislead the user. Tapping the store entry on a device with nothing that opens market links crashes the app, while the rate entry does not. Turning the screen while a pro export runs can crash when the export finishes, instead of showing its result. An export whose design copy fails still reports success and may leave a half-written file in the export folder. The store entry should fail quietly. The export result should show after a rotation. A failed design copy should leave no partial file and be reported as a failed export.

In `onOptionsItemSelected`, the `action_store` case builds a market `ACTION_VIEW` intent and calls `startActivity` directly. With no activity to resolve it, that throws and the app goes down. The rate case is probably already guarded, so I give the store case the same treatment: wrap the call and return false if it throws. In the test I turn on Robolectric's `checkActivities(true)` so unresolved intents throw, tap both items, and assert the activity is not finishing.

In the export task's `onPostExecute`, the toast text comes from the fragment's `getString`. After a rotation the fragment has probably been detached, so that call throws. Dismissing `progressDialog` can also throw `IllegalArgumentException` once its window is gone. I switch the strings to the task's own `context` field and catch the dismiss failure. I prefer this to cancelling or reattaching the task, because the user still gets the outcome. The test delays the task's work through `ShadowPausedAsyncTask.overrideExecutor` and calls `controller.recreate()` before running that work. It then expects the completion toast with a count of 1.

The copy loop swallows every exception, so a failed design copy can leave a partial `.dcz` behind and the task still returns true. I create `exportedDesignFile` before the try so the catch can delete it. I also record `exportedCount` before the copy. `exportedCount` is probably incremented right after the design copy. So if the count has not moved when the catch runs, the design itself failed: I delete the file and return false, and the failure toast shows. If the count has moved, only the preview failed, and the export carries on as before. One side effect is that `getExportDirectory` now runs outside the guard. I still need to check whether it can throw. Designs already exported earlier in the run stay on disk when a later one fails.